The logical-architecture model code refers to its EMF feature and classifier IDs by bare integers. Examples are 8 to 11 for the container's references and 0 to 5 for the classes, and they appear in the container implementation, the package, the factory, the switch and the other implementation classes. Nothing ties these numbers to the features they stand for. If the metamodel changes, for example an inherited feature is added or a reference is reordered, the literals drift silently and dispatch goes to the wrong feature. The code should refer to features and classes by their symbolic package identifiers so it stays correct and readable.

Today LogicalArchitecturalContainerImpl builds its four lists with hard-coded feature IDs. The containers and components lists are EObjectContainmentEList with 8 and 9. The entities list is an EObjectResolvingEList with 10. The _entitiesContainment_ list is a containment list with 11. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same integers. eInverseRemove handles only 8, 9 and 11, because entities is a plain reference and falls through to the superclass. The numbers start at 8 because the container inherits eight features from its supertypes. That dependency is written nowhere except in a comment in the package initializer.

The real problem is coupling to layout. The package's createEReference calls, the list constructors and the switch arms all have to agree on the same integers, and the compiler can't check any of it. A single added inherited attribute would shift every ID. The code would still compile, but eGet would return the wrong list, and notifications from the lists would carry the wrong feature ID. LogicalSwitch is worse off. Its arms cast theEObject to the class the ID implies, so a mismatched classifier ID produces a ClassCastException, as its own comment warns.

I'm replacing every literal with the named constant from LogicalPackage. For the container these are LOGICAL_ARCHITECTURAL_CONTAINER__CONTAINERS, __COMPONENTS, __ENTITIES and __ENTITIES_CONTAINMENT_. The classes use LOGICAL_ARCHITECTURAL_CONTAINER, LOGICAL_COMPONENT, IMPLEMENTATION, COMPOSITION and so on. I considered a local static final field in each Impl class. That would only move the duplication around, whereas the package interface is the one place these IDs belong and what EMF tooling expects. Looking features up through EStructuralFeature objects at runtime would also work, but it is slower in the hot eGet path and departs from how the rest of the code dispatches. The constants must be compile-time constants to be usable as case labels. I still need to confirm that LogicalPackage declares them as static final ints with the values the literals currently encode.

Behaviour should not change at all. Each constant has to equal the literal it replaces: 8 to 11 for the container, 0 to 5 for the classifiers. Otherwise this becomes a renumbering rather than a pure refactor. The order of the createEReference calls in LogicalPackageImpl matters too. Containers, components, entities and _entitiesContainment_ have to stay in that order to match the getter positions. The eInverseRemove asymmetry stays exactly as it is. ENTITIES is still not a case there, and its eIsSet semantics stay the same, where an empty but created list counts as unset. The stale comment in eInverseRemove about "features 8, 9 and 11" should probably be reworded in terms of the named features.

The same substitution is needed consistently elsewhere. LogicalPackageImpl's createEClass and createEReference/createEAttribute calls change. So do LogicalFactoryImpl's create switch and the LogicalSwitch arms. ImplementationImpl needs it in its notifications, its capabilities list and its e* switches. CompositionImpl and LogicalComponentImpl probably need the same treatment for their features. A partial conversion would leave exactly the drift I'm trying to remove, so I'll grep for remaining bare case labels and list-constructor literals in the logical model.

A test should pin down the agreement between the constants and the runtime metamodel. For each container feature, LogicalPackage.eINSTANCE's reference getters should report getFeatureID() equal to the constant. Each classifier's getClassifierID() should match too. Round-tripping through eSet/eGet on a LogicalArchitecturalContainer should return the right list for every feature. Removing a containment child should clear its eContainer. The factory should create each concrete class from its EClass, and the switch should dispatch LogicalArchitecture through caseLogicalArchitecturalContainer without a cast failure.